The fragment field `navigationEngine` holds the map data database (a `MapDataDatabase`/`SQLiteOpenHelper` that queries POIs and buildings), not a navigation engine. The misleading name makes the staleness checks in background tasks hard to read. Rename it so every usage says what it actually holds.

In the UI update task, the guard that drops stale query results compares `f.navigationEngine` to the captured `mapDataDatabase`. Across the fragment's tasks and listeners, this field is used as the database. Callers invoke `queryPois()` and `queryBuildings()` on it, assign it to an `SQLiteOpenHelper`, and compare it against captured `MapDataDatabase` values. The name suggests a routing component, and readers can reasonably misjudge what the identity check protects. I'll rename the field to `mapDatabase`. I'm choosing a rename over adding an accessor or a second alias, because two names for one reference would leave the same ambiguity.

This is a pure rename. Every comparison keeps the same operator and operands, and behaviour must not change. The field declaration in the fragment and every reader and writer have to move together, including the comment in the layer loader that names the field. The build catches any missed use. I'll probably also check the remaining files for comments and strings that still mention the old name. No new test is needed beyond the existing staleness-guard coverage still passing.